Every lookup of a service through `getServices().find(...)`, and of a shell proxy through `getProxy(...)`, is followed by an explicit cast to the class that was just passed in. This adds noise and hides the lookup's intent. The call sites in the restore dialog, and in the other studio classes that use these lookups, should read cleanly without those casts. Runtime behaviour must not change.

In the restore dialog, `ServerService`, `StudioService` and `ContextService` are each fetched with `getServices().find(X.class)` and then cast to `X`. The cast repeats the class argument and adds nothing. The lookup probably now returns the requested type through a generic signature, so the casts can go. The same cleanup runs through the open dialog, the icon property sources and the mediator, including `getShell().getProxy(...)` results and a `List.toArray` cast. I still need to confirm that `find` and `getProxy` are declared generically. If they are not, these call sites will not compile.

This changes no behaviour. The lookups still have no null check, so a missing service still fails inside the existing try and lands in its catch. The team-development confirmation and the unchecked version argument also stay as they are. Compiling is the main check. A test that restores a project with all services registered should behave the same as before.